RestoreCredentialSupplier holds its result slot as a project-local CredentialStateResult type. Other code in the project is moving to the standard Kotlin mutable reference holder for the same job. Align this supplier with that, so that callers and the code that fills or reads the slot agree on one holder type.

RestoreCredentialSupplier is a Function0 that stores an Executor, a CredentialManagerCallback, an int kind that selects a branch in invoke(), and a result holder. Today that holder is typed as CredentialStateResult from the common package. In a related class, ReviewModeLambda, the same kind of slot is being switched to kotlin.jvm.internal.Ref.ObjectRef, and its reads and writes move from value to element. That holder is just a mutable box shared between a lambda and its caller, and Ref.ObjectRef is the standard type for that. Keeping a separate local type means two types for one concept, and probably mismatched types wherever these suppliers are built.

So I swap the import to Ref and retype the field, the constructor parameter and the local copy in invoke() to Ref.ObjectRef. I keep the parameter and local name credentialStateResult for now to keep the change small. The switch body in invoke() still needs a look: any access to .value there must become .element. Callers that construct this supplier, probably in CredentialProviderGetRestoreCredentialController, must now pass a Ref.ObjectRef. A test should check that each kind branch reads the element that the caller set and hands it to the callback on the executor.